The JSON parsers walk `jsonObject.keys()` through a helper that hands back a lazy, single-use view of the key iterator. Key iteration should give an ordinary, reusable collection of the keys. That makes parsing behaviour plain and consistent in every model class. The parsed results must not change.

In the two parsers here, the keys of the popular-forum object and of the thread object are wrapped with `CollectionUtils.toIterable(jsonObject.keys())`. The for-each loop then runs over them, calling `optJSONObject(key)` for each. Most likely that wrapper only adapts the live iterator, so the resulting `Iterable` works once and stays tied to the JSONObject's key iterator. I want to switch every call site to `CollectionUtils.toList`, which copies the keys into a list up front. The loops stay as they are. Only the source of the keys changes, and since the variable is still typed `Iterable<String>`, nothing else in these methods moves.

The same swap is needed in all the other model and data-loader classes that use the old helper. Whether `toIterable` can then be deleted still needs a look.

The list must keep the iterator's order. Some callers depend on it: `SearchGoodsHot` notes that order decides list order, and `CYZSGoods` derives `serverOrder` from the key. An empty object should give an empty list.

A test should pin down that `toList` returns every key in iteration order, and that an empty iterator yields an empty list.